The StreamDatabaseEvent interface returns raw ImmutableSet from its item accessors. Callers have to cast elements and cannot tell which methods give full items and which give only ID/revision pairs. The accessors should declare their element types so misuse shows up at compile time.

Every accessor on StreamDatabaseEvent returns a raw ImmutableSet today. The real implementation, StreamDatabaseEventImpl, builds these sets from fields of different kinds. Created and updated items are StreamItem. The top-level variants are TopLevelStreamItem. Removals and newly unmarked unread items are StreamItemIdAndRevision. EmptyStreamDatabaseEvent already claims ImmutableSet<StreamItem> for removedItems and removedTopLevelItems, which is wrong: removals carry only IDs and revisions. I'll parameterize each interface method with its true element type. I'll update both implementations to match, including correcting the removal signatures in the empty event to StreamItemIdAndRevision.

Inside the impl I'll keep the existing raw casts of the frozen fields to ImmutableSet. Narrowing the return type only produces unchecked conversions, so behaviour doesn't change. The suppression filtering also stays the same: created and updated items exclude suppressedItems when the flag is false, and removals add them when it is true. The other implementers and callers elsewhere still need a look, because some may now hit type mismatches or have redundant casts to remove. A test should check that removedItems(true) yields StreamItemIdAndRevision elements that include the suppressed IDs.